The todo list screen misbehaves in three ways. Sorting can fail or come out inconsistent when two items have the same sort value. Each time the list is set up again, load-more can fire several times for one scroll. Pulling to refresh when no fetch actually starts leaves the spinner turning forever. Sorting should be stable on ties, each scroll should trigger at most one load-more, and the refresh indicator should always stop.

The comparator handles a < b by returning 1, but it has no case for equal values. Those fall through to whatever follows the try block, which is probably a non-zero result. That breaks the comparator contract, so equal items may be ordered unpredictably or the sort may throw. I'll return 0 when a == b. The catch branch that returns -1 stays as it is. In setupScrollListener, every call with a non-null adapter adds a fresh anonymous OnScrollListener to recyclerView and never removes the old one. If the method runs more than once, for example after a refresh re-creates the adapter, the listeners pile up and each scroll can start duplicate fetches. I'll keep the listener in a field, remove the previous one, then add the new one. On the first call the field is null; RecyclerView probably tolerates removing null, but I should check that.

In the swipe refresh handler, the fetch and progressWheel only start when an inner condition holds. When it doesn't, nothing clears the refreshing state. An else branch that calls swipeRefreshLayout.setRefreshing(false) fixes this. Tests should cover: sorting a list with equal keys without error and with a consistent order; calling setupScrollListener twice and checking that one scroll triggers only one load; and a refresh that takes the skip path ending with the spinner stopped.